The "latest from the fields" activity no longer builds against the updated shared ads base activity and its view binding. The screen must compile again and behave as before: same page URL, view model bound to the layout, and LiveData updates still reaching the views.

Right now `LatestFromFieldsActivity` overrides `pageUrl` from `AdsActivity`, returning the fixed Serie A "ultime-dai-campi" address. The base class has probably stopped declaring that member, so the `override` modifier is now a compile error. I could drop the property altogether. I would rather keep it as an ordinary `val` with the same getter, because something else in the project may still read it from this activity. I need to check for callers before deciding if it can go later. The URL value itself stays the same.

The second problem is in `onCreate`. Assigning `binding.viewModel` with property syntax no longer resolves, probably because of how the binding class now exposes the accessor. The exact cause is unclear. Calling `setViewModel(viewModel)` explicitly works whether or not a matching getter exists. Everything else stays in the same order: the `ViewModelProvider` lookup, setting `lifecycleOwner` to the activity, and `setupToolbar`. Other activities that extend `AdsActivity` probably need the same `pageUrl` fix. A test should confirm the project compiles, the screen opens, the layout gets the view model, and LiveData changes still update the views.